On the About/info screen, the social rows do not hold up on devices with nothing to open a link. If no app and no browser can handle the link, tapping Twitter, Instagram or Facebook fails instead of opening the page. Facebook also never tries the Facebook app, because it goes straight to the web address. Each row should try the native app first, then a browser, and finally show the page inside the app, the way the privacy link already does.

Today each social row in onClick fires an ACTION_VIEW intent and catches ActivityNotFoundException. For Twitter the fallback is a second ACTION_VIEW on twitterURL. Instagram does the same with instagramURL. Neither fallback is guarded. On a device with no browser, that second startActivity throws the same exception again, this time uncaught. Facebook has a separate bug: its first intent parses facebookURL, the web address, so the app path is never tried. Its fallback then repeats that same web intent. I'll switch the first attempt to facebookAppURL, which the test expects to resolve to the fb://profile form.

For the last resort I'll reuse WebViewActivity with the "URL" extra, since the privacy link already works that way and it needs nothing external. Twitter's fallback goes straight to WebViewActivity. For Instagram and Facebook I keep the browser step and wrap it in its own try, dropping to WebViewActivity only when that also fails. I'd rather not check resolveActivity up front, because catching the exception matches the pattern already in this method.

The test should pin down three things. First, tapping Facebook emits the fb:// data string when activities aren't checked. Second, once Robolectric checks activities and nothing resolves, Twitter's and Facebook's next started intents carry the expected URL extra for WebViewActivity.